Every media screen shows the default window title or action bar above the custom title bar the screen already draws. This duplicates the title and wastes vertical space. All activities built on the shared base activity should show only their own title bar.

BaseActivity extends AppCompatActivity. Its onCreate only calls super and registers loginReceiver with LocalBroadcastManager. Nothing turns off the window title, so each subclass gets the default bar on top of its own drawn title. Fixing this once in the shared base class is simpler than editing each activity or each theme. I will call supportRequestWindowFeature with Window.FEATURE_NO_TITLE right after super.onCreate. The AppCompat variant fits because this is an AppCompatActivity. A theme change would also work, but it would touch styles rather than this code.

The request only takes effect if it happens before setContentView. Subclasses probably call super.onCreate first, but I still need to check that none sets its content view earlier. I also need to look for any getSupportActionBar use, which will likely return null after this. A test should launch a subclass and confirm that no action bar is present and that its layout still inflates.